The recommendation list listener no longer matches the shared request-callback and good-game response API that the other handlers use. Its failure callback and its data getter use older names. It should build and behave as before, so the recommended-games list keeps loading.

Right now `RecommendResponseListener` overrides `onRequestState` with a `RequestState` parameter. On a tag 46 reply it reads the payload through `getCrossRecommendData()`. It already checks `getCode() == 0`. The exit-dialog handler and `RecommendManager` are moving to `RequestCallback.ErrorReason` for the state callback and to `getCode()`/`getData()` on the response, and `DownloadManager` reads its cache through `getData()`. This listener has to follow, or the `@Override` breaks and the getter call does not resolve. I could keep an old-named getter on `GoodGameResponse` as an alias, but then the same payload would have two names, and the goal is one accessor everywhere.

The behaviour should not change. The failure path still hides `loadingBar` and `loadingFooter` and removes the footer from `newGameList`. The null check on the `CrossRecommendData` stays, and so does the list-type handling after it. I still need to check the rest of the project for any remaining callers of the old names. A test should pin down two things. A tag 46 success with code 0 and non-null data fills the list from `getCommonGamesList()`. A failure callback hides the loading views.